The click action for the daily page layout still declares its two state holders, stateHolder and secondaryState, with an opaque type whose name tells a reader nothing. The same unclear type shows up across the screen code, in the home screen body and in several effect coroutines. This makes the code hard to follow and awkward to call from code that already holds Compose state objects. These fields and constructor parameters should be typed as the standard Compose mutable state, so the intent is clear and callers fit together.

Right now PageLayoutAction keeps two state references, stateHolder and secondaryState, typed as V.b0_2. It takes them through both constructors: the variant-1 one that takes onNoBaby, openPicker and a NavHostController, and the variant-0 one that takes enabled, a DailyPageDayViewModel and onDone. In invoke, variant 0 copies secondaryState into a local named items. The code only needs these holders to carry a value, so the unclear type name adds nothing. Compose's MutableState is the interface these objects stand for.

I'm going to declare the fields, both constructor parameters and the local in invoke as androidx.compose.runtime.MutableState, and add that import. I'll leave them as raw MutableState, not a parameterized type, because callers such as BabySettingsReset and NonEmptyListEffect already cast the result of getValue() to the concrete UI state. Adding generics would be a bigger change than I need here. Behaviour stays the same: the variant logic, the photo-dependent path and the onDone null arguments are not touched. The only change is the declared type.

Since constructor signatures change, every call site and every class that passes these holders has to move together. That means FocusReadyTabEffect, BabySettingsReset, NonEmptyListEffect and RecordListScreen, which also moves to Composer with getSkipping. Probably more composables build PageLayoutAction and still need checking so nothing passes the old type. A test should construct both variants with real MutableState instances. It should confirm that variant 0 still reads secondaryState and calls onDone as before, and that the project compiles with no leftover references to the old type.